The tag-store methods have names that contradict what they do. deleteTagsOfType only clears a tag's flags, deleteTagsByGroup marks one tag active, and neither deletes anything. Their callers read as destructive, and the warning screen's confirm action misleads reviewers. The names should say what the methods really do.

In the warning list's confirm handler, every row is passed to the tag store by tag id. Unverified rows go to deleteTagsOfType, which calls TagDao.clearFlagsForTag. Verified rows go to deleteTagsByGroup, which calls TagDao.markTagActive. The parameters are named parType and parGroupId, but both receive a tag id. No type or group is involved, and nothing is deleted. The same mismatch runs through NfcDatabase: insertTag, deleteTags, clearReviews, deleteTagsOfGroup and clearInventoryTags all describe something other than their bodies.

I am renaming these to match their behaviour, for example clearTagFlags and markTagActive, and renaming the parameters to parTagId. I am not changing the bodies apart from the DAO calls in clearReviews and deleteTagsOfGroup, which become resetOwnershipDateForUser and resetOwnershipDateForTag, so every other call reaches the same DAO method as before. All callers have to move together: this handler and its comment, SyncTask, ScanTagActivity, TagSyncTask, and probably other callers that still need a look. The one behaviour to pin down is the one a test should check. An unverified row should have its flags cleared, and a verified row should be marked active. The branch condition itself stays unchanged.